Translated strings are looked up through several ElectroResources types that live in different packages, so screens and view models depend on whichever copy they happen to import. All callers should go through one shared resources entry point, with every title and label still showing the same translated text.

Today SignUpAccountDetailsViewModel builds its initial ViewState by calling electroResources.getString for the toolbar title (LoginYourDetails), the first and last name labels, and the Next button title. Other screens do the same, but they import ElectroResources from platform, app.common, app.core, app.resources or plain resources. I am collapsing these into the single app.analytics2.ElectroResources. Its lookup method is format, not getString, so every call site moves to format with the same TranslationKey. Keeping a getString alias on the shared type would hide the migration and leave two spellings for one operation, so I switch callers directly. I still need to check how this file gets its ElectroResources type, since an import here may need to change too.

The change stays mechanical. The text fields, the empty errorText values and the enabled rule for the confirm button stay as they are. That rule must keep matching updateConfirmButtonState. Tests should confirm that each title and label equals the translation for its key through the shared type. They should also confirm that prefilled valid names still start with the button enabled.